The share tests only check how the content URI looks. The WhatsApp and "more" buttons and the camera capture are checked on authority and path text, not on whether another app can use the URI. A URI can match the expected string and still fail when the receiving app opens it. The tests should prove three things. A shared picture saved by the editor can be read back byte for byte through its URI, and it is typed as PNG. The camera can write a photo through its URI. A file outside the app's shared folders is refused, not handed out.

Today the share test for the viewer screen installs WhatsApp, opens `ImageviewActivity`, taps the share buttons and compares the `EXTRA_STREAM` URI against `"/root" + pic.getCanonicalPath()`. That pins the URI's internal layout to a root-level mapping of the whole filesystem. It says nothing about whether the provider resolves the URI back to the right file, what MIME type it reports, or whether it limits what can be shared. The camera test has the same weakness: it only checks the output URI's authority and that its path ends with the photo file's name.

I want the viewer test to work on a real saved picture. I set `EditorState.bitmap` to a small ARGB_8888 bitmap, run `SaveActivity`, and read the bytes at `EditorState.imagePath`. Then I open the share URI with the activity's content resolver and check that the same bytes come back and that `getType` reports "image/png". That is the actual contract with the receiving app, and it stays valid if the path mapping changes.

For the negative case, I point `a.imagePath` at a file in `getFilesDir()` and expect tapping "more" to throw `IllegalArgumentException`. The provider is probably a FileProvider, and that is what it raises for a file outside its configured paths. If the provider config still maps the filesystem root, that assertion fails. So the provider's path configuration probably has to narrow to the folders the app actually saves and shoots into, and that still needs a look. The chooser check stays as it is: no package, same stream as the WhatsApp intent.

In the camera test, I write a known picture through `openOutputStream` on the `EXTRA_OUTPUT` URI. Then I assert that `photoFile` is no longer empty. After the OK result, `EditorState.bitmap` should have width 100. That shows the file the camera wrote is the one the editor decodes.